When the helicopter takes damage, the flight view is supposed to shake by shifting one pixel on odd damageTimer values. Under MicroEmulator, which the new headless tests drive, that shifted frame fails to draw. Damage frames should draw and shake under the emulator as they do on a phone.

The flight view is blitted from frameBuffer with drawRGB at x = damageTimer & 1, 29, with width 132 and height 81. When the timer is odd, x is 1, so the 132-pixel-wide rectangle reaches one column past the right edge of the 132-pixel screen. A phone clips that column. MicroEmulator's drawRGB probably rejects a rectangle that goes outside the surface instead, so on shake frames the view is not drawn at all. That would break tests that check pixels of the shown frame. I narrow the width by the same damageTimer & 1, so the right edge lands exactly on the screen edge. The offset and scanlength of 0 and 132 stay the same, so each row still starts at the frameBuffer's left column, and the dropped column is the one that would be off screen anyway.

I prefer this to copying into a shifted buffer, because it costs nothing on even frames and looks the same on a device. I also update the comment to say why the width changes. A test should show that an odd damageTimer still draws the view, shifted one pixel right, under the emulator.